The route-deletion worker still depends on the old AppContext owner. The route screens now run on ComponentRowFactory, which exposes the monitor and a reload for the route views. Deleting a route should keep working there: remove it on the server, then refresh the table so it is gone.

DeleteRouteThread2 keeps an AppContext owner. Its run step calls owner.monitor.getBroker().deleteRoute(route.id) and then owner.refreshRouteTable(false). The neighbouring route classes are moving their owner from AppContext to ComponentRowFactory. These include RouteDevicesLinkPanel, RouteLinksTable, the schedules panels, ExportAllLinksThread and SummaryRow. The code that creates this thread probably passes that same object now, so the field and constructor types have to follow. I can't keep AppContext here and adapt it at the call site, because the owners around it no longer have one to hand.

On ComponentRowFactory the refresh is reloadAll(false), not refreshRouteTable. I'm keeping the false argument as it is, though what it controls on the new owner still needs a look. The order stays the same: delete on the broker first, then reload, so the refresh no longer shows the route. I need to check that monitor is a field on ComponentRowFactory that this class can reach, and check every place that constructs DeleteRouteThread2. A test should pin down that deleteRoute gets the route's id and that reloadAll(false) runs only after it.